The navigation destination lambdas treat the pane scope as an unclear internal type, `s.f_2`. The pager item reaches its transition state through opaque field chains (`paneScope.a.a().d`). I want these to use the public Compose animation scope and its transition API, so the overlay-on-exit logic is readable and doesn't depend on internals.

In `PagerItemLambda.invoke`, kind 0 casts its first argument to `s.f_2`. To decide whether to draw the covering overlay, it reads `paneScope.a.a().d.getValue()` and compares the result with `EnterExitState.PostExit`. The name `s.f_2` is unclear, and that field chain says nothing about what it reads. Navigation composable content receives an `AnimatedContentScope`, so I'll cast to that and read `paneScope.getTransition().getCurrentState()`. That is the public way to learn whether the exit transition has finished. The comparison with `PostExit` stays as it is. The overlay still has to be emitted after the captured content so it can cover it, and the replace group key stays as it is.

The same cast appears in other destination lambdas, including `ActiveSessionContent`, `PaneLambda` and `DestinationContent`, so I'll change them together to keep them consistent. I still need to check whether any of them also read the scope's internals. A test should pin down that the overlay appears only once the transition's current state is `PostExit`, and not during enter or visible states.